The telemetry tracker's injection factory is written against short, unclear type names for its factory interface, its providers, its lazy-wrapping helper and its lazy handles. Nobody reading it can tell what those types are, and it does not line up with the standard Dagger and javax.inject types the rest of the injection setup is moving to. I want this factory expressed in the standard library types, with its behaviour unchanged. Only the Application is resolved at get() time, the other five dependencies stay deferred, and a fresh tracker is built on every call. This matters so it stays readable and wires into the component like its sibling factories.

Today TelemetryTrackerImpl_Factory implements an interface named e_2 and stores six providers typed as ow0.a_2: context, key ring, build flavor, feature flag reader, the Velsa VIO verbosity mapper and the event analytics mapper. Its get() calls get() only on the context provider and casts the result to Application. It passes each of the other five providers through d_2.b and hands everything to newInstance, which takes five parameters of type mt0.a_2 and calls the TelemetryTrackerImpl constructor. The get() comment and the newInstance comment describe that flow using those same unclear names.

The need is readability and consistency. The roles are plain from the usage: e_2 is the factory contract, ow0.a_2 is something with get(), d_2.b turns a provider into a deferred handle, and mt0.a_2 is that handle. Sibling factories such as AppFlyerConversionPolicy_Factory, UnifiedDeepLinkListener_Factory and ApplicationFactory are being moved to dagger.internal.Factory, javax.inject.Provider, DoubleCheck.lazy and dagger.Lazy in the same pass. If this one keeps the old names, the generated-style factories disagree about what they accept and return.

I am doing a one-to-one type substitution rather than reshaping the factory. One tempting simplification would be to call get() on all six providers, since that is what the context already does. That would resolve the key ring, flags and mappers at construction time instead of on first use. It would change startup cost and could force dependencies that are not ready yet. So the five stay wrapped, now via DoubleCheck.lazy, and the tracker still receives deferred handles. I am also leaving the raw, unparameterised Provider and Lazy types as they are, matching the sibling factories, rather than adding generics here alone.

Several edge cases carry over unchanged. The Application cast still throws ClassCastException if the context provider yields a plain Context, and the comment keeps saying so. The newInstance comment warns that five parameters share one type, so swapping two compiles silently. After the change that type is dagger.Lazy, and the warning still holds. get() still builds a new TelemetryTrackerImpl each time, and the constructor and create() still only store providers without resolving anything.

Other code has to agree. The TelemetryTrackerImpl constructor must accept dagger.Lazy for those five parameters, and I still need to check that. So do the places that build this factory through create() or the constructor, which must now pass javax.inject.Provider instances. Whatever component or module wires these factories probably needs the same migration, and I'll look through it. Anything else that still names e_2, ow0.a_2, d_2 or mt0.a_2 needs the same treatment, or the build breaks. The comments need to say DoubleCheck.lazy and dagger.Lazy so they match the code.

A test should pin down four things. First, get() calls get() exactly once on the context provider and never on the other five. Second, each of the five Lazy handles reaches its matching constructor parameter, so distinct stub values per provider catch any swap. Third, a handle resolves its provider only when first read, and DoubleCheck.lazy should then return the cached value on repeated reads. Fourth, two get() calls return different tracker instances, and a non-Application context provider fails with ClassCastException.